The star-sending result handler in the chat gift panel still reads each gift's identifier through the old field name. The gift model now exposes that identifier under a different name, and the coin-send handler and the combo logic have already switched over. This handler therefore no longer matches the model, so it probably does not build. Star-gift sends need to keep recording and tracking the correct gift id, and that has to hold on success, on server-side failure statuses and on transport or parse errors. The goal is for star sends to report the same gift identifier that the coin path reports.

This runnable handles the callback from a star gift send. When `type` is 1 and the result is a `GiftSendResponse.Result`, it calls `ChatGiftFragmentV2.recordSendResult` with `this.outer.gift.id`. It then switches on `response.status`. On success it fires tracking event 27, and on any non-1 status it fires event 28. Both events take the selected `GiftInfo`'s id as an argument. Any other callback type, or a null result, or a result of some other class, goes down the error path. That path calls `logSendResult` with `this.outer.gift.id`, runs `handleSendError` and `resetSendState`, and then fires event 28 with `this.type` as the code, again passing the selected gift's `.id`.

The gift model's identifier field is now `giftId`. The coin-send runnable, `GiftSendResultRunnable`, is moving to `this.outer.gift.giftId` for `recordSendResult`, `showVipRequired`, `recordLastGift` and the "giftid" event entries. `ComboManagerV2` is moving to `((GiftInfo) gift).giftId`, and `GiftShowRunnable` now sets `giftName` where it used to set `name`. This file uses `.id` in five places. The first is `this.outer.gift.id` in `recordSendResult`. The second is the same expression in `logSendResult`. The other three are `gift.id`, `gift2.id` and `gift3.id`, each on a `GiftInfo` cast from `selectedItem` inside a `GiftTracker.instance.track` call. All five have to become `giftId`, or this class will stop compiling against the model.

I'm doing a plain rename at each use site. Adding an accessor or keeping a deprecated `id` alias would be the other option, but the sibling classes already read the field directly, so this handler should match them. I'm assuming `this.outer.gift` has the same type here as in the coin runnable, because both are read the same way and the coin runnable now uses `.giftId`. I still need to confirm that type in the outer class. Not every `id` in the codebase belongs to this model. `ComboManagerV2` keeps `giftInfo.id` on `ComboGiftInfo`'s nested object, and `SendGiftResultCallback` is switching from `getGiftId()` to `getId()` on what is probably a different type. So I'll change only the fields read off `GiftInfo` and the outer gift, and nothing that merely shares the name.

The behaviour stays the same. Status 0 still means too few stars, status 1 still means success, and any other status is still a generic failure. Event 27 is still tracked with a 2 in the tenth argument to mark a star send. The event-28 calls still receive `response.status` or `this.type`, along with the same price, group and live-room fields. The null checks on `liveInfo` and `selectedItem` and the `instanceof GiftInfo` guards stay in place. A gift whose id is null was passed through unchanged before, and it still is.

Other places may also read the old field, in the panel fragment or in adapters. A full build should catch every remaining `GiftInfo.id` reference. Any reflection or JSON mapping that relies on the field name also needs a look, because a rename could silently change the serialized key.

A test should run this runnable against a fake outer fragment and a `GiftInfo` with a known identifier, and it should cover three cases. With `type` 1 and status 1, the id must reach `recordSendResult` and the event-27 tracker call. With `type` 1 and a non-1 status, it must reach the event-28 call that carries that status. With a non-1 type, it must reach `logSendResult` and the event-28 call that carries the type. Each case should assert that the tracked id equals the model's identifier. The same setup on the coin path should report that same id.